The passcode keypad records the wrong thing when a number button is pressed. It stores each button's view id instead of the digit shown on it. Listeners therefore get a string of large resource ids rather than something like "[5, 7]" for the keys 5 and 7. That value is not a real passcode. It can change whenever resources are renumbered, and it cannot be compared with what the user actually typed. Pressing a key should record that key's digit, so the reported passcode is the sequence of digits entered.

Right now the keypad's click handler passes v.getId() to onDigitEntered. So the digits list fills with view ids, and the field's own comment admits this. onDigitEntered then tells each listener the new length. When input finishes, notifyPasswordEntered hands them digits.toString(). The length reports are still correct, because one press adds one entry. The completed string is the problem: it is made of ids, not digits, so whatever is saved or checked depends on resource numbering rather than on what the user pressed.

The digit is already available without a lookup table. mImgNumbers holds the number buttons in digit order. The theme setup relies on that order: its loop gives index i the i-th key drawable, and the theme documents those drawables as digits 0 to 9 followed by delete. So mImgNumbers.indexOf(v) gives the digit directly. I prefer this to a switch over the ten R.id constants, which would repeat the mapping the list already encodes and could drift from it. I'll leave a short comment saying the button's index is its digit, and correct the comments on digits and notifyPasswordEntered. I still need to confirm that mImgNumbers is populated strictly from 0 to 9. If it is not, both the drawables and the new digits would be wrong. indexOf returns -1 for a view that is not in the list, but the annotation only wires the ten number buttons to this handler, so that should not happen.

I am touching this class anyway, so I'll move it to the renamed pieces the surrounding code now uses. Drawables come through ResourceCompat.getDrawable. The theme fields are keyDrawables and activeKeyDrawables. The listener callbacks are onLengthChanged and onPasswordEntered. The completion rule stays as it is: input completes at maxLength or at 12 entries, and with maxLength 0 only the 12 cap applies. One open question needs a look: any passcode already saved in the old id-based form will no longer match the digit string. I need to check whether stored data is migrated or the user is asked to set a new passcode.

A test should press buttons 5 and 7 and check that onLengthChanged reports 1 and then 2. It should also check that onPasswordEntered receives exactly "[5, 7]" once the length limit is reached. Pressing 0 should record 0, not some id. A test that styles the keypad from a theme should confirm that each digit button still shows its own drawable.